The list item and model classes call null-check and equality helpers through cryptic one-letter names, such as `i` and `a` on `jvmhelpers.Intrinsics` or `f1_2`. Their intent is unclear to readers. They should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, so the code reads plainly and behaves as before.

In `EmptyDataItem`, the constructor checks that `ItemType.EMPTY_ITEM` is non-null with `Intrinsics.i(itemType, "type")`. `equals` compares `text` with `Intrinsics.a`. The import is `jvmhelpers.Intrinsics`. Those names say nothing about what the calls do. Judging from how they are used, `i` is probably a parameter null check and `a` a null-safe equality check. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I would rather do that than add a local wrapper with better names, because the standard helpers are what readers already recognise.

The same pattern appears in `SubDataItem`, `NoteType`, `GenericException` and several navigation states. Some of those use `mj.f1_2` instead, so they all need the same swap. Whether the old helper classes can then be deleted still needs checking. A test should pin down that two `EmptyDataItem` instances with null text compare equal, and that a null constructor argument elsewhere still throws.